When loading supervision tasks fails, the supervision task screen shows nothing. The user gets no message and cannot tell the load failed. The app should show a toast with the server's error message when one comes back, or a generic request-error message when none does.

In SupervisionTaskActivity, the request callback has an empty onFailure(String result). Any failure is swallowed and the screen just stays as it is. The sibling SupervisionTaskDetailActivity has the same empty onFailure in one of its callbacks, so I'm fixing both the same way. The app already has what I need: GsonUtils to parse the failure payload, T.showToast for toasts, and a shared REQUEST_ERROR string in MyConfig. Using these keeps the message consistent with the rest of the app instead of hard-coding new text.

I parse result with GsonUtils.getJSONObject and read the "msg" field with GsonUtils.getString. If it's empty I fall back to MyConfig.REQUEST_ERROR, checked with TextUtils.isEmpty. The payload may not be JSON at all, for example after a network exception. I'm relying on those helpers to return null or empty rather than throw, which I still need to confirm. A test should cover three cases: a JSON body with a msg shows that msg, a JSON body without msg shows the fallback, and a non-JSON string also shows the fallback without crashing.